The shared board-game base class and its games (Rendzu, Xox, Reversi, Checkers and others) use member names that describe the wrong thing. The list of tappable cell regions is called `queue`. The opponent list is `incomingMoves`. The local player record is `pendingMoveData`. The type of the last server update is `pendingMove`. A move-timeout check is called `canShowHelp`. Anyone reading or changing a game's touch, network or soft-key handling gets misled. I want every game to use names that say what each member really holds or does, with no change in behaviour.

Right now each board game, Rendzu included, leans on inherited members whose names point the wrong way. `drawBoard` clears `queue` and refills it with one `Region` per cell, tagged with its x and y. `onRelease` and the `KeyState2.unusedE` branch of `run` walk that same `queue` to find the cell under the touch point, after adding the view offset. It is not a queue at all; it is the set of touch regions for this frame. `showMessage()` is called at the top of `run` and again when a result comes in, and it looks like it drives the soft-key bar, which `paint` then draws through `menuBuilder.paint(g)`. The name `setMove` sends the chosen cell out as a move. `firstMove()` returns the entry whose `name` is shown as the player we are waiting on. From how they are used, `incomingMoves` and `outgoingMoves` are player lists. `tick` is reset together with them and is probably a match id. `moveCounts[0]` is compared against `pendingMoveData.owner`, and `pendingMoveData` also has a `slot` field that is passed where an `Item` expects a rating, so it is probably the local player.

The cause is only naming. The logic itself looks right, but many names point at "moves" or "messages" when the data is about players, regions and soft keys. That makes it easy to mix up, for example, which list `resetGame` clears.

I'll rename these in the base class and in every subclass together. The pairs are `queue` to `touchRegions`, `showMessage` to `runSoftKeys`, `menuBuilder` to `softKeys`, `setMove` to `sendMove` and `firstMove` to `firstOpponent`. The state members go `tick` to `matchId`, `incomingMoves` to `opponents`, `outgoingMoves` to `otherPlayers`, `moveCounts` to `playerIds` and `pendingMoveData` to `localPlayer` with `slot` becoming `rating`. The rest are `addMoveEntry` to `addPlayerEntry`, `pendingMove` to `updateType`, `canShowHelp` to `isMoveTimeUp` and `isActive` to `isRated`. I could put comments on the old names, or add new accessors and leave the fields alone. But the same fields are used the same way in Xox, Reversi, Checkers and the other games, so a straight rename everywhere keeps one name per concept. It also avoids keeping aliases around.

The rename has to leave behaviour exactly as it is. In Rendzu's `drawBoard` the region index `y * 15 + x` must still line up with the order in which regions are added. `applyUpdate` still has case 0 falling through into `default`. `saveState` has to write `updateType` as the key-0 byte and the cursor under case 0, the same as before. `isMoveTimeUp` keeps the body `!finished && isTimedOut()`. Whatever calls it in the base class or the canvas has to be renamed in the same pass, or the override stops lining up.

Everything else has to move in step too. That means the base class declarations and the player/`Item` type that holds the field now called `rating`. It also means every other game that uses these members and any canvas code that calls the renamed methods. Checkers' `isActive` check before it sets up the surrender soft keys becomes `isRated`. I still need to search the whole project for leftover uses, including reflection-free string lookups, if there are any.

The main test is that the project compiles and nothing changes at runtime. Tapping a Rendzu cell should select the same cursor. A finished move should still send a move of type 0 and show toast 48. The waiting banner should still show the first opponent's name, or text 111 when the owner is 0. `loadState` should still add a default entry when the opponent list is empty. A save followed by a load should give the same table.